On the drugs tab, the add/edit form keeps snapping shut. Whenever the list redraws, for example on scrolling or after a delete, the open form hides and "add more" reappears, and typed input is lost from view. Deleting a drug while another is open for editing can also make the next save change the wrong row. The form should stay as the user left it. A pending edit should stay attached to the same drug, or become a new entry if that drug was deleted. The diagnosis, follow-up and test tabs need the same fix.

Today setonBindRecyclerView does two things on every bind. It sets addLayout to GONE, and unless the prescription is submitted ("1.0") it makes tvAddMore visible. Binding happens constantly, on scroll and after every notifyDataSetChanged. So any open form, whether from "add more" or the edit menu, gets closed behind the user's back. The real intent is only to set the starting state: a non-empty list begins with the form closed. I'll move that into FillList as the else branch next to the existing empty-list branch. It hides addLayout and shows tvAddMore unless the prescription is submitted. The bind keeps only the submitted-prescription work of hiding ivMore and tvAddMore. Patching the bind with extra state checks would keep the same fragile coupling, so I'm not doing that.

The delete callback has a separate problem. updateFlag holds the ListData index being edited, and ListData.remove(position) shifts every later index. If the removed row is above the edited one (position < updateFlag), I decrement updateFlag. If it is the edited row itself, I set it to -1 so the form saves as a new drug. Rows below need nothing. The existing caveat still holds: position was captured when the menu was clicked, so that question stays open.

The sibling tabs need the same FillList/bind split. TabDiagnosis and TabFollowup also reset updateFlag on delete, and TabFollowup on cancel too. Tests should cover three cases. First, an open form survives a delete of another row and a scroll. Second, deleting a row above the edited one still updates the right drug on save. Third, deleting the edited row makes the next save an insert.